In the recommended scene condition list, the shopping-cart icon appears on the wrong rows. Once one device-type condition refers to a device the user doesn't have, every later row with a product id shows the cart too, even when that row's device exists. This persists after the list is reloaded with new data. Recycled rows can also show stale state from another row. The cart should appear only on rows whose own device is missing and which have a product id. Each bind should start from a clean row.

Today `onBindViewHolder` looks up the device for device-type conditions and sets `hasEmptyDeivce = true` when the lookup returns null. It then shows `sdv_cart` whenever that flag is true and the item has a product id. The flag is an adapter field that nothing clears, not even `setData`. So after one missing device is bound, every later bind of a row with a product id gets the cart, including rows whose device exists. Binding order depends on scrolling and recycling, so which rows are wrong is not even stable.

The direct fix is to decide the cart from this row's own `deviceBean == null` rather than the shared flag. I could instead reset the flag at the start of each bind, but that turns the field into a local in disguise, and the per-row condition says exactly what is meant. I still keep `hasEmptyDeivce` because something may read it as "the current data set has a missing device". Whether anything reads it still needs a look. I reset it in `setData` so it reflects only the new list, and I update its doc comment to say so.

Recycling has a second hole. The bind already hides the cart first. If any branch hides `tvTitle` or `tvSubtitle`, a reused holder would keep them hidden, so I also make both visible at the start of the bind. A test should bind a missing-device row and then an existing-device row, both with product ids, and check that only the first shows the cart. It should also check that calling `setData` clears the flag.